Several activities set up their action bar by passing bare integers such as 18 and 16 to `setDisplayOptions`, and readers cannot tell which display flags are meant. The setup should state its intent readably while the action bar looks and behaves exactly as it does today.

In `Form32AActivity.onCreate` the action bar is set up in a fixed sequence:
- `setDisplayOptions(18)`
- enable show-home and home-as-up
- zero the elevation
- `setDisplayOptions(16)`
- install `R.layout.action_bar_title` as the custom view

The integers are bitmasks. 16 is the show-custom flag, and 18 is show-custom combined with show-home (value 2). I'll replace them with the named `ActionBar` constants, OR-ing the two for the first call. That form says what is meant and cannot drift from the flags' real values. I'll import `androidx.appcompat.app.ActionBar` rather than the platform class, since `getSupportActionBar()` returns the AppCompat type.

The resulting values are identical, so behaviour must not change. That includes the odd ordering, where the later single-flag call probably overwrites the home flags set just before it. I'm leaving that alone. The same block is copied into many other activities, such as `ImageActivity`, `WebViewActivity` and the inspection screens, so each needs the same edit and import. Others should probably still be searched for. A test should pin that the action bar's final display options equal the previous value and that the custom title view still resolves.